When I save a model replacement for an entity whose namespace contains an underscore, such as "my_mod:cow", it comes back under the wrong key after a reload. The mapping should reload under exactly the key it was saved with, so that replacements for such mods keep working.

Right now loadAllModels works out each mapping's key from the file name alone, using fileNameToModelKey, so that mod_id_name.json becomes "mod_id:name". The file name joins namespace and path with an underscore, which makes "my_mod:cow" and "my:mod_cow" give the same name. Nothing in the file can tell them apart. Making fileNameToModelKey smarter can't fix that, and changing the file naming scheme would orphan files that users already have. So I'll have saveModelConfig write the key itself into the JSON as a modelKey property. loadModelFromJson will read it into a new modelKey field on ModelReplacementMapping, and the loader will use it when present. Older files that lack the property still fall back to the file-name parse.

The test should save "my_mod:cow" with a real model path into the entities category. It then loads everything into a fresh UnifiedData and checks that entityReplacements has the mapping under "my_mod:cow" with the saved modelPath. If the key were still parsed from the file name, that lookup would probably come back null.